When a reminder is set for a program in the live channels guide and the reminder manager fails, the failure is silently ignored. The user thinks a reminder exists when it does not. The failure message should be shown to the user so they know the reminder wasn't set.

In the non-recording branch of saveRecording, the call to programReminderManager.addReminder asks for a reminder 5 minutes before the program starts, and its return value is thrown away. Other files probably change addReminder so that it returns a domain Result. That means an error exists but nobody acts on it. I want to capture the result and, when it is a Result.Error, push its message into the view model's uiState as recordingMessage. The screen probably already shows that field for recording feedback, so the user sees it without any new UI plumbing. I use uiState.update with copy so other state fields are left alone.

The success case stays quiet, as it does today. clearProgramReminder still runs on both branches afterward, whatever the result. I need to check that recordingMessage gets consumed or cleared after it is shown, so it doesn't stick around. A test should fake addReminder returning an error and assert that recordingMessage equals its message. A second test should check that a successful result leaves recordingMessage unchanged.